The microphone-permission test in ChatActivityTest polls for the bridge activity with its own wait and then builds it by hand, and MyLoverEditTest does the same with a second loop. The permission tests should share one way of getting the next started activity, so they stay consistent and easier to maintain.

Right now ChatActivityTest waits with a local waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then pops that intent and builds BridgeActivity through Robolectric.buildActivity(...).setup(). MyLoverEditTest carries its own version: a closure that sleeps and idles the main looper for up to 10 seconds. So the same "wait for the started intent, then drive the activity" logic lives in two places, written two ways. ImageTestEnv in com.galrozo.aiagent now offers next(Class) and waitFor, so I call ImageTestEnv.next(BridgeActivity::class.java) here and drop the hand-rolled step.

I need to check that next() consumes only the bridge intent. The following assertion calls nextStartedActivity and expects the ACTION_REQUEST_PERMISSIONS intent, which only holds if the bridge's own intent has already been taken off the queue. Whether the local waitFor is still used elsewhere in this file needs a look before I remove it. The test should still pin down three things: the explanation dialog text, the requested permissions being exactly RECORD_AUDIO, and the system permission-request action that follows.